The battle queue (formation) screen still reaches the current player's data through an older, nested accessor. The rest of the client is moving to one shared reference for the active player, and other screens (character, tournament, party, recharge, return-to-city, bank and others) are being updated the same way. This screen should follow suit. Its behaviour must not change: it still chooses between sending the formation to the server and restoring the shared seat list, or saving and loading the formation locally.

Right now BattleQueueView decides its mode by checking whether BattleScene.GameData.current is null. When that is set, it clears SetupScreen.sharedList before sending the formation. It also logs and records each member's 0-based seat alongside the 1-based seat byte it writes. When the member list comes back, it uses the shared list to put each team id back in its recorded seat. When it is null, saveQueueLocally writes the formation, and the loader reads it back from the "BattleQue" entry in FileStorage. The other screens changing alongside this one now read player state, such as defaultClass, tileX, getTag, isVip, state and sceneId, from BattleScene.player. So this file's checks are probably the last ones here still using the nested holder.

The fix is to swap each presence check for the same test against BattleScene.player. There are five of them: the reset before sending, the per-member recording, the guard in saveQueueLocally, the shared-list branch when members load, and the local-save load. Each one keeps its != or == sense. I don't want to rework the online/offline split or add a separate flag. The null test on the player reference already carries exactly that meaning, and a new flag could drift out of step with it. I still need to confirm that BattleScene.player is null in the same situations where GameData.current used to be null. Otherwise the screen would quietly switch between the server path and the local-save path.

A test should cover both paths. With a player present, the shared list is cleared and then refilled with 0-based seats, and the outgoing seat byte is that seat plus 1. With no player, the formation is written to and read back from "BattleQue". The reader should subtract 1 again, so every member lands in its original seat.